Several classes still build short strings through the custom StringBuilderFactory helper: the https prefix for the environment URL in SplashActivity, plus others. These should use the standard JDK StringBuilder so the helper is no longer a dependency and the code is easier to read. Behaviour must stay identical.

In SplashActivity, the environment URL from EnvironmentPropertyUtil gets an "https://" prefix when it has neither scheme. The lowercased, trimmed value is appended through StringBuilderFactory.newBuilder("https://"). A URL that has "http://" is rewritten to "https://" by replace, and that branch does not touch the factory. The factory adds nothing a plain builder can't do, so I'll use new StringBuilder("https://") with the same append and toString, then drop the now-unused import. The same swap applies in Utility, for the colour hex, the env URL and the Bearer header, and in AlertViewModel.

One case needs care. In AlertViewModel the seed is cacheKey, which could be null. The StringBuilder(String) constructor throws on null, but append(null) writes "null". So there I start from an empty builder and append cacheKey. That probably matches what the factory did, but its handling of a null seed still needs a look. Any remaining callers elsewhere also need checking before the factory class itself can go. A test should confirm that an input without a scheme becomes "https://" plus the lowercased, trimmed text, and that an "http://" URL is rewritten to "https://".